The charts (P08) and maps (P10) need to turn durations and travel times into localized, pluralized text such as "3 hours" or "1 minute". Today the style resource id class gives them no named way to reach those plural resources, so they cannot pick up the right plural forms.

StyleResourceIds holds public static int fields. The existing ones, like resIdLowerY and resIdLowerZ, are set to hard-coded numbers. None of them points at a plural resource. The charts and maps screens need plural strings for days, hours, minutes and seconds. They need them in two shapes, the "duration_*" variants and the bare ones, and also for travel time in hours and minutes. I'll add named fields that refer to R.plurals directly instead of hard-coding numeric ids. Numeric ids can drift when resources are regenerated, while R.plurals references stay correct. This matches the named-id block already in DrawableIds, which I'm also extending with trendUp and trendDown for the charts.

The field names keep the resource names that the callers probably use. That is why travel_time_hours and travel_time_minutes keep their underscores while the others are camelCase. The plural resources themselves have to exist in the resource files before any of this compiles. The callers in P08 and P10 still need a look to confirm they read these fields. A test should resolve each field through getQuantityString with counts of 1 and many, and check that the text is non-empty and differs by count where the locale requires it.